The contact-us screen opens the online customer-service page through a local variable named `intent1`, even though it is the only intent in that block. Numbered names like this appear across the app and make the code harder to read. The variable should get a plain, descriptive name, and the service page it opens must stay exactly the same.

In `ContactUsActivity` the branch that opens the online customer-service page builds an `Intent` for `MoorWebCenter` and stores it in `intent1`. It puts an "OpenUrl" extra on it, made of the account username plus URL-encoded `otherParams` (nickName), `clientId` (userid) and `customField` (phone and userName). Then it calls `startActivity(intent1)`. The trailing "1" tells the reader nothing. It only invites the guess that a second intent exists somewhere. I am renaming it to `intent`, which matches what I am doing elsewhere: `intent9`/`intent10` in the order-details refund flow, `jsonObject1` in the request builders.

This is a name change only. The URL string, the encoding calls, the JSON keys and the try/catch around `JSONException` all stay as they are. Before I rename, I need to check that no other `intent` variable is already declared in the same scope, so the new name does not shadow or clash with one. The compiler will catch a clash anyway. There is no behaviour to test beyond a build. A quick manual check that the customer-service page still opens with the same query parameters is enough.